When a photo finishes loading in the photo display screen, nothing follows up on it. The loaded bitmap is never kept, and a small image is not shown at its own size. This should happen after any load, successful or failed, without breaking on failures.

In onCreate, photoUrl is read from the intent, initViews() is called, and then ImageManager.getInstance().loadImage(...) loads into photoView with ImageConfig.getMedium(). The comment above the call already says both success and error end in onLoadFinished. That follow-up is what is missing, so the bitmap field never gets filled and scaleSmallImage() never runs after a load. I am adding onLoadFinished and switching the call to loadImageInternal. That variant probably supplies the completion hook both paths need, but I still need to confirm its signature in ImageManager. I am also dropping the initViews() call at this spot, so I must check that photoView is still set up before the load uses it.

I read the result from the view rather than from a callback argument, so one method serves both the success and the error path. The placeholder and the error drawable are a background shape, not a BitmapDrawable. The instanceof BitmapDrawable check therefore leaves bitmap untouched and skips scaling when the load fails. Tests should pin down three things: a small successful image ends up with bitmap set and is scaled to its own size, a failed load leaves bitmap unchanged and nothing is scaled, and the follow-up runs exactly once per load.